The chip manager's names say something different from what the code does. Each chip has a "scale" value and the manager has a "scaleRate", but the value never changes a chip's size. It only sets the draw colour's alpha, so chips fade rather than shrink. The draw method needs a comment to explain this mismatch. The restacking loop also uses a misspelled variable, "celectedValue". Please rename these so they describe what they do. Chip movement, fading, restacking and drawing must behave exactly as they do now. The goal is code that the next person can read without a warning comment.

Here is what happens now. Each frame, `update` walks the tie, banker, player and flying pools. It moves every chip's position by velocity times dt. It adds `scaleRate * dt` to `chip.scale` and floors the result at 0.1. `setMoveDirections` sets `moveSpeed` to 200 and `scaleRate` to -1, so once chips start moving they all lose 1.0 per second. A chip starting at 1.0 reaches the floor after 0.9 seconds. Both reset paths set `moveSpeed` and `scaleRate` back to 0. In `draw`, each chip's sprite gets `color.set(1, 1, 1, chip.scale)`, so the "scale" value only ever becomes the alpha channel.

The names are the whole problem. Someone reading `chip.scale` expects a size multiplier, but nothing in the drawing code uses it that way. The doc comment on `draw` has to say outright that scale is passed as alpha rather than size. When a comment exists only to explain a name, the name should change. `celectedValue` in the restack loop is a plain misspelling of "selected".

I could make the field mean size again and add a separate alpha. That would change how chips look, and the task is to keep behaviour as it is. I could also leave the names and keep the comment, but every future reader would still meet the trap. Renaming costs nothing at runtime and is the honest fix. `chip.scale` becomes `chip.alpha`, `scaleRate` becomes `fadeRate`, and `celectedValue` becomes `selectedValue`. The comments on `update`, `setMoveDirections` and `draw` should describe alpha and fading directly. The `draw` comment no longer needs to explain anything away.

I must change nothing but names. The 0.1 floor, the -1 rate, the 200 speed and the four-pool draw order (tie, banker, player, flying) all stay the same. Both places that zero the rate must be renamed. The restack loop's ascending denomination order and its `7.0f * pool.size() + offsetY` stacking height are untouched. `update` repeats the same block four times, and it would be easy to miss one, so I'll check each of the four.

The chip type's `scale` field has to be renamed as well, or this file won't compile. Whatever creates chips, probably `ChipPool.addChip`, likely sets that field to a starting value, and it needs the new name too. I still need to search the project for any other readers or writers of the chip's scale and for other uses of `scaleRate`. The same cleanup is happening elsewhere, for example around `BaccaratRule`, the lobby's drag controller and the play screen's card count. I should keep those consistent and not mix them into this file's logic.

A test should lock in the behaviour so the rename is provably neutral. After `setMoveDirections`, one `update` with a given dt should lower a chip's alpha by exactly dt. Repeated updates should hold it at 0.1 and never below. After a reset, updates should leave alpha unchanged because the rate is zero. The colour alpha handed to each sprite in `draw` should equal that chip's alpha. A restack check should confirm chips are still added in ascending denomination order.